The search result fragment no longer compiles against the shared APIs it depends on. The base fragment now exposes the page manager as a property instead of a getter function. The common dialog factory, the top-up payment model and the activity view model's package redirection call have all had parameters renamed. Calls for the error dialog, the info dialog, the top-up payment and the "package not in list" dialog still use the old names. The fragment should build again against the current APIs and behave exactly as before: same dialogs, same texts and buttons, same redirects and payment data.

Right now the fragment overrides `getPageManager()` as a function returning `PageManager.NativeSearchPageManager`. It calls `TDialogFactoryCommon.showOneButtonErrorDialog` with `message` and `showOneButtonInfoDialog` with `infoMessage`, `buttonTitle`, `isCloseButtonActive`, `onPositiveButtonClick` and `onNegativeButtonClick`. It builds `TopupPayment` with `packagePrices` and `offerId`, and it calls `activityViewModel.handlePackageRedirection` with `link` and `onSuccess`. Those shared signatures have moved on, so every one of these call sites is out of date. Because the calls use named arguments, none of them resolves any more.

The fix is a mechanical rename at each call site. I turn the override into `override val pageManager: PageManager` with a getter that returns the same `NativeSearchPageManager`, which probably matches an abstract property in the base class. The dialog arguments become `description`, `positiveButtonText`, `isCloseIconVisible`, `onPositiveButtonClickListener` and `onCloseIconClickListener`. The payment fields become `amounts` and `packageId`, and the redirection arguments become `url` and `redirectUrl`. I could switch to positional arguments to dodge future renames, but that would quietly break if parameter order changes, so named arguments stay.

One mapping needs care. The old `onNegativeButtonClick` dismissed `packageNotInListDialog`, and the new parameter is a close-icon listener. That fits because `isCloseIconVisible` is true, so the close icon is the only way out other than the positive button. I still need to check in the dialog factory that this listener fires when the close icon is tapped. The trailing lambda passed to `handlePackageRedirection` keeps its position, and I should confirm it still binds to the fallback parameter. On the payment side, `packageId.toString()` still turns a null into the string "null", as the existing comment notes. That behaviour is unchanged here.

Other fragments probably still use the old names and need the same renames. A test should check that the `TopupPayment` built from the selected product carries the price in `amounts` and the id in `packageId`. It should also check that tapping the close icon on the "package not in list" dialog dismisses it, while the positive button redirects to `buttonUrl`.